When loading lesson images, any exception during the database read, the network query, parsing or the write-back leaves the image database open. This leaks the connection and can break later database access. The database should always be closed, whether loading succeeds or fails.

Right now the method builds a DbImage and reads cached rows for lessonId. If nothing is cached it calls query() and parseResult(), copies object.rows into a list and writes that list back through di.write. Only after all of that does it call di.closeDb(). The close is the last statement, so an exception from di.read, the network query, parsing or the write skips it and the database handle stays open. Network and parse errors are the likely ones here.

I'll wrap everything after the DbImage is constructed in a try block and move closeDb into a finally block. The read, fetch and write logic stays as it is. Exceptions still propagate to the caller as before; I'm not catching or swallowing them. Other loaders that follow this pattern probably need the same treatment and still need a look. A test should make the query or parse step throw and check that closeDb is still called, and also check the normal path where cached rows exist.